The adapters and activities cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`, even though the target's type is already declared. These casts are redundant noise and produce lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In `MywardAdapter.getView`, the adapter inflates `R.layout.myward` and fills `viewHolder.id`, `viewHolder.name` and `viewHolder.photo`. It casts each lookup explicitly to `TextView` or `ImageView`. The same pattern runs through the other adapters, `MasterActivity`, the fee, perf and timetable screens, and `My.showSnackBar`'s snackbar text lookup. Some places, such as `iv = view.findViewById(R.id.image)`, already rely on the generic `<T extends View> T findViewById` signature and compile without a cast, so the casts are probably just left over.

I'll drop each cast and let the assignment target infer the type. I'm not adding a helper or changing field types, because inference already does the job. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment. One edge case is `SplashActivity` passing `findViewById` straight into `My.showSnackBar`. There the parameter type drives inference, so that call needs a check. An import left unused, such as `ProgressBar` in `FeeActivity`, should go. The build compiling cleanly and the screens rendering as before is the check that matters.